The import dialog reads CSV and Excel files but cannot open SPSS data files (.sav). Users with SPSS data have to convert it by hand before they can import it. SPSS files should import like the other formats: one column per variable, numeric variables as numbers, string variables as text, and declared or system-missing values as missing cells. Every source should go through one common reading contract with the same progress reporting and error codes. CSV reading must behave exactly as it does today: separator, quote and locale detection, and rejection of malformed lines.

The CSV source detects its reading options in the load step. It guesses the separator with SeparatorDetector from the header line and the quote style from the data that follows. It takes the number locale from the stored preferences and falls back to EN when none is set. Then it replaces the charset with one detected from the file content. Reading happens in readRows. That method is protected, returns a list of IndicatorItem, and takes a ProgressTask. parseHeader turns the first line into one item per header cell. fillRows then appends parsed values column by column. A line whose cell count differs from the header, or a cell the value parser rejects, aborts the read with ErrorCode.CSV_FORMAT and that line. An IOException becomes ErrorCode.IO with the file's absolute path.

Adding an SPSS reader means every source has to implement one abstract base. That base declares a public readRows(ProgressListener) that returns column items of type ZentitleProvider. Its read method calls readRows, computes each column's statistics, and signals completion. The CSV source has to follow that contract. Because the override cannot be less visible than the abstract method, readRows becomes public. The column type and the progress type change in the header and row code too. The error codes now come from ImportError in com.solrirel.integrity5, and the separator enum is Separator2.

Number locale preferences are now read through LicenseManager2.getInstance().getPreferences(), the same place the new NumberFormats helper reads them. I considered keeping the old types and adding an adapter in the base class, but that would leave two column types and two error enums in use. Moving the CSV source directly keeps one vocabulary across the CSV, Excel and SPSS sources. In create I use var for the settings object, because the old Settings type is no longer imported here. The provider's getSettings probably returns a different type now, so the getters it exposes still need a look.

The behaviour itself must not change. No header cells still means no data lines are read. The cell-count check stays strict, and a value rejected with IllegalArgumentException is still reported as CSV_FORMAT with the whole line and no cause. A missing locale preference still yields EN. The missing-value text is still passed to every column item, so cells equal to it remain missing cells.

The Excel source changes in the same way: public readRows, the new column and progress types, and ImportError.IO. The new SPSS source reads variables, skips the continuation segments of very long strings, and reports progress through onProgress and onStep, stopping when the listener says it is cancelled. Any callers that used the old readRows, IndicatorItem, ProgressTask, ErrorCode or Separator probably need updating as well, and I should check them across the project.

Tests should pin down the CSV behaviour under the new types. Separator detection on a header-only file and on a file with data should match what it was before. A row with too many or too few cells should throw TableReadException carrying ImportError.CSV_FORMAT and the offending line. An unreadable file should give ImportError.IO with the absolute path. An absent locale preference should fall back to EN. Calling read should return columns with computed statistics and call onFinished on the listener. For SPSS, a small .sav fixture should cover numeric, string and very long string variables and both kinds of missing value.